When a mall channel nav item is bound to a reused view model and the new icon has an empty image or title, the old icon's image or title stays visible. Empty values should clear those fields so recycled items never show stale content from another icon.

Right now `bindNavItem` in `MallChannelNavViewModel` only writes `imageUrl` and `title` when the bean's values are non-empty. The doc comment even says so: an empty value leaves the previous one in place. Since these view models are reused across icons, an icon without an image or title inherits whatever the last bound icon had. The fix is to add an else branch to each emptiness check that sets the observable to null. Resetting both fields at the top of the method would also work. I prefer explicit else branches because the image path has its own nested logic for choosing the URL. They keep each field's set-or-clear decision in one place, and they avoid an extra null notification before a real value arrives. I also need to update the doc comment to say that empty values now clear the field.

I'm not sure what the nested image branch does when the image is non-empty but no URL gets set inside it. That case should still be checked. The layout bindings probably handle a null `imageUrl` and `title` already, but that also needs a look. A test should bind a bean with an image and title, then rebind the same view model with a bean whose image and title are empty. It should assert that both `imageUrl` and `title` are null afterward. It should also confirm that non-empty values still bind as before.